The area filter on the teacher category list misbehaves. Once you filter by area and scroll, later pages come back unfiltered. Confirming a filter after loading more pages starts the results mid-list instead of replacing them. Choosing no matching area keeps the old area applied. The filter popup also keeps showing whatever area and attribute names existed when it was first opened. Separately, a network error on a later page skips that page on the next load-more, and the refresh spinner can keep running after an error or an empty result. The list should stay consistent with the chosen filter.

Right now `selectedIds` is stored when a filter is confirmed, but `loadNextPage` calls `requestList(++this.page, null)`. So only the first page of a filtered list is filtered and every later page is fetched without an area. The confirm handler also has two problems. It calls `requestList(this.page, ...)` with whatever the counter happens to be, so after a few load-mores the filtered result starts from a later page. And when no area matches, it requests with null but leaves the old `selectedIds` in place, where it would leak into any later use.

The fix for paging is to pass `selectedIds` from `loadNextPage` so each page carries the same area. In the confirm handler I reset `this.page = 1` before either branch, so a new filter always replaces the list. In the no-match branch I clear `selectedIds` to null, so "no area" really means no area from then on. I update the field comment and the inline comments to say the ids apply to every page request.

The popup is built lazily with the area and attribute names known at that moment. The existing comment admits that later data only takes effect if the popup is nulled out. Rather than exposing a setter for callers, I null `filterPopup` myself when the service areas arrive and when the attribute model is non-null. The next open then rebuilds it with current names. Building it fresh on every open would also work, but it would throw away the popup's state for no reason. Dropping it only when the source data changes is cheaper. I should check whether the popup holds selection state a user would expect to keep across that rebuild. Probably it is acceptable, since the data behind it just changed.

On failures, the response handler already steps `page` back on a failed later page. The other error path, which shows the error view when `items` is empty and stops both refresh and load-more, never does. A thrown request on page 3 would therefore leave the counter at 3, and the next load-more would ask for page 4. I decrement there when `this.page > 1`. Because the filter confirm now sets the page to 1 first, a failed filtered reload will not go below 1. I should still look at whether a pull-to-refresh resets the counter to 1 before requesting, since otherwise the `page > 1` guard could decrement during a first-page failure.

The spinner issues come from two places. When the response fails on the first page, the handler shows the error view but never finishes the refresh, so I add the same `refreshLayout` finish-refresh call with false that the error path uses. When the first page comes back empty, the handler clears the list and adds the empty view but leaves the refresh layout untouched, so I add the `refreshLayout` call that closes it out there. The method names on the refresh layout are unclear, so I should confirm that call has the intended effect in the layout class.

A test should pin down several things. After confirming a filter and loading more, the second request carries the same ids. Confirming a filter after paging requests page 1. Confirming with no match sends null and keeps sending null on load-more. A thrown error on a later page makes the next load-more retry that same page number. The popup is recreated after areas or attributes load. A failed or empty first page leaves the refresh indicator stopped.